Kotlin code that reaches the app-wide singletons, such as the context provider, API caller, database manager and repository providers, still calls them through Java-style getter methods. Now that these providers expose plain properties, the call sites should use Kotlin property access instead. Receipt details, receipts, tutorial, version, cart and scan code should all read the same way, with no change in behaviour.

In this view model, `ContextProvider.getContext()` is called in four places. It picks the barcode style through `LorrilixSettings.from(...).useQRCodeInReceiptCard()`. It opens a file descriptor on `documentUri` to write the receipt bytes and then takes persistable read/write permission on that URI. It also probes whether a document URI can be read by opening and closing an input stream. The provider now exposes the context as a property, probably by becoming a Kotlin object. The getter form is then either gone or just noise, so each site should read `ContextProvider.context`. I am only changing the access syntax, not wrapping it in a local helper or caching the context in a field. Each call should still resolve the current context at the moment it runs, as it does today. The null handling on `openFileDescriptor` stays as it is, and so does the broad catch that treats any exception as a missing document.

The same conversion reaches other files. `ReceiptRepository` moves to `APICallerProvider.apiCaller` and `DBManager.instance`. The repository providers move to `.repository`, and the voucher repository's redeemed-vouchers getter becomes a property. There are probably more callers that still need a look. No test should need new behaviour. The existing receipt tests still have to pass and pin down the QR versus Code128 choice, the write-then-persist-permission order, and the false result when a URI cannot be opened.